The player's table-of-contents adapter still reads its entry colors through the old getter-style calls on ColorProvider. The provider now exposes these colors as properties, so the adapter no longer fits it. It should read the selected, unselected, not-playable and selected-background colors the same way other code does.

Right now TocViewAdapter keeps colorProvider pointing at the ColorProvider object. It has three computed properties, colorSelected, colorUnselected and colorNotPlayable, and each one calls getPlayerTocEntry…Color() every time it is read. When binding a SELECTED entry, it also calls getPlayerTocEntrySelectedBackgroundColor() directly to set the row background. The data-binding code reads ColorProvider.INSTANCE and listens for field changes, so ColorProvider has probably become an observable holder with real properties. Either the explicit getter names no longer resolve from Kotlin, or they are just the wrong style there. The fix is to read the Kotlin properties directly.

I keep the custom get() on each color property and do not cache the values in fields. That way a theme or color change is still picked up on the next bind. The NOT_PLAYABLE and UNSELECTED branches go through the same properties, so they follow automatically. A test should check that a selected entry gets the provider's selected text and background colors, and that a not-playable entry gets the not-playable color.